When a variable is serialized after a DataSet, the XML output is wrong. The open Dataset is not closed, and the variable is not placed inside a <Parameters> element. Variables that follow a dataset should close it and then appear inside a new, well-formed <Parameters> block, so the output parses correctly.

Right now writeVariable only opens <Parameters> when data is null. In that case it raises depth once for the element and again for its children. When the previous thing written was a DataSet, nothing happens: the </Rows> and </Dataset> are never emitted, and the variable lands at the child depth of <Rows> with no wrapping element. The comment even describes this as the behaviour, but it breaks the document structure.

I'll add a branch for data being a DataSet. It steps depth down and writes </Rows>, steps down again and writes </Dataset>, then writes <Parameters> at that level and raises depth for the children. The null case stays as it is. A variable written after another variable still falls through with no new wrapper. Whatever later closes <Parameters> probably relies on data and depth, so I need to check that the closing code handles a Parameters block opened this way. A test should write a DataSet, then a variable, and assert the exact closing tags, the new <Parameters>, and the indentation.